Across the app's activities, several local variables and fields have vague or misleading names. Examples are `temp` for a decoded bitmap, `hs` for request parameters, `dialogSuccess` for a confirmation dialog and `tempFileHelper` for a dropdown popup. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In ClipActivity's setup, the image at the `path` extra is decoded with `BitmapUtil.decodeFile(imagePath, 640, 640)` into a local named `temp`. A null result shows the "图片加载失败" toast. Otherwise the value is passed to `clipLayout.setBitmap` and the confirm button gets its listener. The name `temp` says nothing about what the value is, so I'm renaming it to `bitmap`. It is a purely local rename. The null check, the decode size and the control flow stay exactly as they are.

This is part of a wider naming cleanup. In SetActivity the `DropdownPopup` field becomes `popupHelper`, which means every use has to follow, including `AvatarChoiceListener`, which reads it through the activity. Request maps named `hs` become `params`, and `dialogSuccess` becomes `dialog`. Nothing functional changes, so there is no new behavior for a test to pin down. Compiling the project and quickly checking that image clipping still loads and confirms is enough.